The coroutine bodies, such as the analytics-init coroutine that refreshes premium status, are built on a project-local suspend base class and result-check helper. They should be built on the standard Kotlin coroutine runtime instead, so they behave like ordinary suspend lambdas.

Right now InitAnalyticsCoroutine extends tasks.SuspendBlock and implements Function2. Its invokeSuspend calls results.ResultChecks.throwOnFailure on the incoming result, then calls PremiumStatus.INSTANCE.refresh() and returns UnitResult.INSTANCE. The body never suspends. The only things tying it to the custom layer are the superclass and that one helper call. Both have direct counterparts in the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I'm swapping those two imports, the extends clause and the helper call, and leaving create and the rest of the body as they are. That keeps the ordering the comment describes: a failed result is rethrown before refresh runs.

RefreshAdsCoroutine gets the same swap, and probably other coroutine classes do too. Those still need a look, and so do any leftover uses of SuspendBlock or ResultChecks. The constructor calls super with an arity of 2 and a completion, so I still need to check that SuspendLambda's constructor accepts that shape. A test should pin down two things: a failure result passed to invokeSuspend throws and never calls refresh, and a success result calls refresh once and returns UnitResult.INSTANCE.